The shared function that registers the app's navigation routes has two problems. It calls screens that depend on experimental Compose and serialization APIs, but it does not declare those opt-ins the way the activity and the top-level navigation composable do. Its name also sits too close to the AppNavGraph composable, which makes the two easy to confuse. On top of that, the feed-detail deep link uses a hardcoded placeholder address. The feed deep link should use the app's configured URI and keep the `id` argument.

Right now this function registers the "more" screens, the feed details and the call screen, then adds the home, connect and payment sub-graphs. None of that carries any experimental annotation. The screen-content factories it uses sit in a file that opts in at file level to the animation, foundation, material, material3, compose UI, unit and serialization experimental APIs. HomeActivity and AppNavGraph carry that same set as propagating annotations. I'll put the same seven annotations on this function so the requirement passes up to its callers in the same way, rather than hiding it behind a local `@OptIn`. Renaming it so the name says it builds the graph keeps it apart from the AppNavGraph composable. It also sits better next to the existing AppNavGraphBuilder typealias. Every call site has to change to the new name, and I still need to find them all.

The feed-detail route hardcodes a placeholder address in its `navDeepLink` pattern. I'll build the pattern from the feed deep-link constant in Config, probably the same Config object the navigation composable already imports, and append `?id={id}` so it still fills the route's `id` argument. An edge case is a configured value that already ends in a query string or a trailing slash, because then the pattern no longer matches. The manifest intent filter also has to accept the same scheme and host, or links never reach the app.

A test should confirm that a URI built from the configured feed address plus an `id` query parameter opens the "home/feeds/{id}" destination with that id. It should also confirm that the old placeholder address no longer matches.